The in-app update flow leaks install-state listeners. Today a listener is attached every time an update check runs with the flexible update type, even when no update is available, the check fails, or no update UI is shown. Once attached, it is never removed. Repeated checks pile up listeners that keep reacting to install states. The goal is to track install progress only when an update is actually started. Tracking should stop once the download reaches a terminal outcome.

Right now the check method registers an `InstallStateListener` whenever `updateType == 0`. That registration sits outside both the success and failure listeners of `appUpdateInfoTask`. So it happens synchronously on every call, before we even know whether an update exists, and regardless of whether the update flow is launched. Nothing ever calls `unregisterListener`. Each check therefore adds another listener to `appUpdateManager`. Those listeners all receive the same state callbacks, so the downloaded notification can be sent multiple times. The listener objects also stay alive. I'll move the registration into the branch where the update UI is shown, right after `callback.invoke(true)`, `saveUpdateShowTime()` and `resetCrashFlag()`. That way we only listen when a flexible update was actually requested.

For removal, the listener itself already holds `appUpdateManager`, so it can unregister `this` inside `onStateUpdate`. I'll import `InstallStatus` and stop listening once the status is DOWNLOADED, FAILED, CANCELED or INSTALLED. After those states there is nothing more for this listener to act on. The check comes after the existing downloaded handling, so the foreground notification still fires before removal. I'd rather do this than keep a single stored listener field. Self-removal keys the lifetime to the update session without adding new state to `UpdateHandle`.

A test should verify three things:
- No listener is registered when the info task fails or no update is available.
- Exactly one listener is registered when the flexible flow starts.
- The listener unregisters on each terminal status and stays registered for intermediate ones like DOWNLOADING.